The exception declarations on the sheet's copy, move, default-size and anchor-fragmenting paths no longer match the exception hierarchy. FormulaParseException now sits under EntryParseException, LockedCellException was re-based, and the book, view and model layers moved to declaring CellException. The sheet still lists an assortment of narrower types, so callers cannot catch uniformly and the signatures disagree with what the bodies throw. Separately, two Sheet constructors leave some of the view and edit-cut bookkeeping unset, while viewInfos is initialised. Make the sheet consistent with the rest of the model on both counts.

Today finishCopyRange declares ShapeException, EditException, FormulaParseException and CopyPasteException. The inner doCopy it calls declares OperationException, SpreadsheetException and FormulaParseException. setDefaultColWidth, setRowDefault and the move-range entry point declare SheetException. addPartialHit declares SpreadsheetException, and the two anchor helpers applyShear and applyPartialChange declare UtilException. The result is a patchwork that no longer lines up with the reworked hierarchy. In that hierarchy FormulaParseException extends EntryParseException, which extends CellException. LockedCellException now extends Axis, presumably still somewhere under CellException, which I still need to confirm.

The surrounding layers have already settled on CellException. Book.deleteSheet, moveSheet and moveSheetArray, SpreadsheetModel.setMode and moveSheet, View.moveSheet, the new SelectionRange.setEntry overload and AutoFiller.getFillValue all declare it. Sheet sits between Book and the anchor and copy machinery. As long as it keeps the narrow types, either those callers cannot propagate what the sheet throws, or the sheet cannot propagate what CellAnchor.checkPartialChange, checkShear and prepareChange now raise. I expect at least some of those callees now declare CellException, which is why the old clauses stop fitting.

I could enumerate the exact subtypes at each site instead. That would mean revisiting every signature the next time a type moves in the tree, and this reshuffle is exactly the case that breaks it. Declaring the common base, CellException, on these internal and near-internal methods matches what the callers already catch. It loses little, because the type-specific information lives in each exception's EType rather than in the Java class. The cost is that callers which caught, say, SheetException specifically now see a wider checked type. I need to look for any catch blocks that relied on the narrower declarations, because they now either need to catch CellException or keep rethrowing it.

The constructors are the second issue. Both constructors that build cellFactory, m_conditionalFormatInfos and the shapes array set viewInfos to checkEditCut. m_viewInfos and editCutInfos, which are probably read on view and cut-tracking paths, get no value there. I will give them the same checkEditCut instance in both constructors, so the three fields share one object from the start. They must not become separate empty collections, or updates through one field would not be seen through another. The two constructors have to be kept identical on this point, or sheets created by one path would still carry unset fields.

For edge cases, I need to check that nothing reassigns one of the three fields independently later and expects it to differ from the others. I also need to check that the checked-exception widening does not swallow CopyPasteException or ShapeException handling that Book.deleteSheet still declares separately alongside CellException. Since FormulaParseException and EntryParseException swapped parent and child, any catch ordering that caught EntryParseException before FormulaParseException becomes unreachable code. Those sites need reordering wherever they appear.

A test should construct a sheet through each constructor and assert that viewInfos, m_viewInfos and editCutInfos are non-null and the same object. It should run a copy through finishCopyRange with a formula that fails to parse, confirming that the caller receives a CellException whose type is FormulaParseException.eBadFormula, now the same EType as EntryParseException.eBadFormula. Finally, it should exercise a move and a default column width change on a protected sheet, checking that the locked-cell error still reaches the caller through the CellException declaration.